The component properties dialog for diagram components has two problems. It builds the logo title icon URL but never shows the icon, so the dialog keeps the default window icon. Also, when saving an Interface Simulation component while no service table exists, there is no interface combo to read from and the save handler crashes. Saving should instead warn the user to select an interface, and the dialog should show the logo icon.

In the constructor, DiagramCompPropWindow builds titleIcon from StartLayout.urlCodeBase plus the logo path, inside a try that logs any exception through Log.stackTraceLog. Nothing applies that URL to the window, which is why the icon never appears. I'll wrap the URL in an ImageIcon and pass its image to setIconImage inside the same try block. A malformed URL then goes through the existing logging path and doesn't abort construction. This needs an import of javax.swing.ImageIcon.

In the save handler, the CONS_INTER_SIMULATION branch calls comboInterfaceName.getSelectedItem() with no guard. When there is no service table the combo is probably never created, so the field is null and this throws a NullPointerException. I could return early with a separate message. However, the existing "Please select Interface" warning already describes the situation, so I'll reuse it. When the combo is null I'll treat the interface name as an empty string, and I'll extend the index-0 check so a null combo also triggers that warning. One ordering detail matters: isInterfaceSimulationExists still runs first with the empty name. I still need to confirm it returns false for an empty string, so that the user gets the selection warning and not a misleading "simulation exists" error. A test should cover two cases: saving an interface simulation with a null combo shows the selection warning without throwing, and the dialog's icon image is set when the logo URL resolves.